The private method in ShouHuMainActivity that inflates the avatar/work-mode view and draws the device's named point on the map has a misleading name that suggests a data conversion. It should be renamed so its purpose is clear to readers, with behaviour unchanged.

The helper currently called device2MarkerItem is a private method of ShouHuMainActivity. Its comment says it draws a point with a name. It inflates view_for_avator_and_work_mode, sets wrap-content layout params and fills in the work-mode TextView, so it renders a marker. The "2" naming reads like a converter that returns an item, which it is not. In the lines I have, it is called once: after mIMapView.setCenter(deviceLocation, 18) and mDevicesAvatorAdapter.notifyDataSetChanged(). I'm renaming it to drawDeviceMarker so it reads like the action it performs.

This is a pure rename. The body and the call order at that site stay the same. Because the method is private, no class outside ShouHuMainActivity can call it. I still need to search this file for any other call sites and update them all, or the build fails. No behaviour changes, so a successful compile is the real check. Any existing test that asserts the marker appears after device data refreshes should pass unchanged.